Remembered Compose state in the chat message component is created through a synthetic defaults helper (`mutableStateOf$default` called with `null, 2, null`) rather than through the ordinary public API. This hides which equality policy the state uses and makes the code hard to read and maintain. State creation should state its policy openly and match the style used in the sibling composables.

In the chat message composable, two remembered states are built with `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)`. The first holds whether the message is the user's own, from `ChatThreadUtils.isOwnMessage(userId, message)`. The second holds the Boolean returned by `ChatThreadUtils.dispatch`, which `isExpanded` then reads. The `$default` form with mask 2 just means "use the default policy", and for `mutableStateOf` that default is structural equality. So calling `mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly should keep runtime behaviour the same while making the policy visible. I prefer this to the single-argument `mutableStateOf(value)` overload. Other composables being cleaned up in the same pass, such as the filter-type widgets and the expandable text, are moving to the same explicit two-argument form. Keeping one shape everywhere makes later review easier.

The remember-once logic around each call stays exactly as it is. That covers the `rememberedValue()` check against `Composer.Companion.getEmpty()` and the `updateRememberedValue` call. The `(Boolean)` cast on the dispatch result and its `booleanValue()` unboxing also stay, so a non-Boolean result still fails the cast as before. A test should pin two things. First, the own-message state is computed once and survives recomposition. Second, setting a state to an equal Boolean does not trigger recomposition, which is the structural-equality behaviour.